Driving the VOD home screen as a user does not behave reliably. Selecting a top-level category such as Movies may not switch the content shown, and results from background loads can arrive out of order. Image disk caching is off by default, and an empty search leaves home broken. Navigation, deep links and search should all end on the right, consistent screen.

In the navigation handler, the block that compares `currentSourceType` with `secondaryItem.categoryId` runs only when `hasPendingSelection` is set. The nearby comment says the source-type switch below still runs with the unchanged `currentSourceType`, next to the `SubCategoriesTask` that was just queued. So a plain group click probably leaves the old source type in place. The test for entering that block should be whether a group was selected, so I'll gate it on `groupSelected`. `taskExecutor` is `THREAD_POOL_EXECUTOR`, which lets sub-category, list and detail tasks finish in any order. A late result can then overwrite the newer screen. I'd rather switch to `SERIAL_EXECUTOR` than add cancellation to every task. The cost is that one slow request delays the ones behind it.

`isDiskCacheEnabled` starts false, so the image disk cache is probably never used unless something else enables it. I'll default it to true. I'll also make `extractVideoId` package-visible so tests can check cache keys. In search, the no-results path needs to refresh `vodAdapter` and rebuild the home header instead of calling `onDestroyHandler`. Tests should pin down several flows: launch showing the full category list and catalogue with the device registered, deep links applied at startup and on a new intent, and Movies, then Drama, then back showing the correct titles.